The app search bar view still imports old support-library widgets such as ConstraintLayout, ContextCompat, AppCompatImageView and AppCompatTextView, so it will not build once the project is on AndroidX. It also wires up its clicks and text changes through unreadable calls like com.a.a.b.a.a and com.a.a.c.a.a, which hide what each listener does. I want the view to build against AndroidX and to use the readable RxBinding 2 entry points for clicks and text changes. Behaviour must not change: the same throttling, the same main-thread delivery, and the same show and hide logic.

Today the view inflates its layout and hides imageClear. When not in edit mode, it builds four reactive pipelines. Clicks on imageClear are throttled with throttleFirst at 1000 ms, observed on the main thread, and end in onTextRemove. Text changes on textSearch are observed on the main thread and branch on whether the text is empty. Clicks on imageBack are throttled the same way, and once that pipeline is wired up, imageBack is hidden. Clicks on textSearch are also throttled at 1000 ms. All four pipelines start from fully qualified calls with unclear names, com.a.a.b.a.a for clicks and com.a.a.c.a.a for text changes, and the widgets come from android.support packages.

There are two reasons to change this. First, the project is moving to AndroidX, so the android.support imports have to become their androidx.constraintlayout, androidx.core and androidx.appcompat equivalents. Second, the opaque call sites make it hard to tell a click stream from a text stream. I plan to import RxView and RxTextView from rxbinding2 and call RxView.clicks and RxTextView.textChanges. The rxbinding2 line fits because the rest of the file already uses io.reactivex, which is RxJava 2. Another screen keeps a short import alias, a_2, for RxView. I prefer plain names here because readability is the whole point. I will not swap to setOnClickListener, since that would drop the throttleFirst guard against double taps.

The operator chains themselves stay as they are: the 1000 ms throttles, observeOn on AndroidSchedulers.mainThread, and the isInEditMode guard. One subtle point needs checking. RxTextView.textChanges emits the current text as soon as it subscribes, so the empty branch probably runs once at startup. Whether the old call did the same needs a look. Since imageClear is hidden up front anyway, that first emission should be harmless.

Other views and activities, such as CarPlateView, SmsActivity and GoogleMapActivity, need the same treatment. The build files probably also need the AndroidX and RxBinding 2 dependencies, which still needs a look. A test should check four things. The clear icon is hidden while the text is empty and shown once there is text. Tapping clear invokes onTextRemove. Two taps inside 1000 ms trigger only once. Back and search taps are throttled the same way.